The Tower class gives its effect sprites and one integer field names that do not match their use. The field iconNormal holds the upgrade effect. iconSelected holds the upgrade mark, iconDisabled the build effect, preview the intro panel, and previewOrActive the golden flower effect. The field cooldown holds the id of the tile the tower stands on. Anyone reading the placement or building code is misled. The fields should be named for what they hold, with behaviour unchanged.

Each of the five SpritePlayer fields in Tower is set up from a specific GameScreen sprite in the constructor. iconNormal comes from upgradeEffectSprite, iconSelected from upgradeSprite, iconDisabled from buildEffectSprite, preview is the shared introPanel, and previewOrActive comes from goldenFlowerEffectSprite. None of them is an icon state or a preview. cooldown is not a timer either. GameScreen assigns it either LevelData.bossTiles[levelIndex][i] or currentWave, then compares it with tile typeId to mark tiles as occupied, and a comment there already explains that it holds the tile id. I'll rename them upgradeEffect, upgradeMark, buildEffect, evolveAnim, flowerEffect and tileId. I'm keeping the fields themselves rather than folding the tile id into some other structure, so every use stays a direct one-to-one substitution.

This is a pure rename, so types, initialisation order and the shared introPanel reference all stay as they are. Every reference in GameScreen has to follow: the placement paths, the tile-occupancy loop, the building-state drawing, and the comment wording. Any other class that touches these fields probably needs the same update, and the compiler will flag any I miss. Existing tests of tower placement should still pass untouched. The thing worth pinning down is that the tile a placed tower stands on is still marked with state 2.